The suggestion strip can be switched on and shown in its row, but it never displays any words. The top bar already knows which suggestions apply to the word being typed, yet nothing turns them into something the user can see or tap. The strip should list the current suggestions, update as the user types, and let a tap on a word replace the typed word with the chosen suggestion.

Today FeatureFlags only tracks whether suggestions are enabled and whether the strip row is showing. It keeps a reference to the row view but never fills it. The top bar's state, a TopViewState carrying a suggestionState with a list of SuggestedWordInfo, lives in TopViewViewModel, and nothing renders it into the row. My plan is to make FeatureFlags a TopViewViewModel.StateListener. On every state change it takes the row as a ViewGroup, uses its first child as a horizontal LinearLayout (creating and adding one if there is none), clears it, and adds one centered, padded TextView per suggestion. Each TextView gets equal weight so the words share the width. If the row is not yet set or is not a ViewGroup, the listener just returns. An empty suggestion list simply leaves the strip empty. Rebuilding the views on each update is simpler than diffing them, and the lists are short.

A tap routes through topViewViewModel.handleIconClick. I am changing that method to call the new picking path so the word replaces the typed text instead of being inserted as raw text. The listener also has to be registered with the view model where the keyboard controller wires things up, and a showSuggestions entry point is needed to publish results. Tests should pin down the shown words in their casing and order, that picking one commits the word followed by a space, and that learned words show up later.